The tracking calls in MainActivity go through TrackHelper methods with unclear one-letter names (b(), a(...)), so it is hard to tell what each one records. On start the app should log a download hit and then a screen view titled "MainActivity", and a search should log an event. Readable calls matter so the tracking can be checked and maintained.

At the moment, on create, MainActivity calls TrackHelper.track().b().with(t) and then TrackHelper.track().screen(this).a("MainActivity").with(t). Later, when a search runs, it calls TrackHelper.track().a("search", q).with(t) before building the Volley queue. The names b and a are unclear, and the same name a is used both for the screen title and for the search call, so a reader cannot tell what each hit is. The test currently expects a "visit" hit followed by a "screen" hit, while the start-up hit is meant to be recorded as a download.

I am switching these calls to descriptive builder methods: download() for the first hit, title("MainActivity") on the screen builder, and event("search", q) for the search. The TrackHelper builders need to offer these methods, and I still need to check that they do and what each one sends. Any other callers of the old names probably need the same update. In the MainActivity test, the start-up case should now expect the hit types "download" then "screen", with hits[1]["title"] still equal to "MainActivity", and I will rename it to match. It would also be good to pin down that a search records an event hit that carries the query.